The chip icon slot in app.ui.chips is written against opaque aliases: the icon types are f_2 and d_2, the scope is r_2, the modifier comes from l.b with sizing through c_2.d, and the icons are drawn through PlaceListScreens wrappers. Nobody can tell from reading it what it draws or at what size. It should read as plain Wear Compose: a vector icon and a painter icon drawn at the chip icon size inside a box scope. Behaviour must not change, including the drawing order and the case where either icon is missing. This matters because the other chip content classes are moving to the real types at the same time.

Today ChipIconSlotContent takes a kind, an optional icon of type f_2 and an optional secondaryIcon of type d_2. Its invoke receives a scope of type r_2. In every branch of kind it takes l.b as a modifier, sizes it with c_2.d to ComposeSupport.getIconSize(), and draws the vector icon through PlaceListScreens.VectorIcon and then the painter through PlaceListScreens.PainterIcon. Each icon is drawn only when it is non-null, and both use an empty content description. The class comment already says kind does not change the output. From how these are used, f_2 is probably ImageVector, d_2 is Painter, r_2 is BoxScope, l.b is the Modifier companion and c_2.d is the size extension.

The problem is readability and consistency, not behaviour. ChipContents, ChipWithIconContent and ToggleChipLabelContent are being moved to ImageVector, Painter, ChipColors and ToggleChipColors. ComposeSupport already builds its UI on androidx.wear.compose.material.Icon and defines getIconSize() as ChipDefaults.IconSize. So I will type the fields as ImageVector? and Painter?, type the scope as BoxScope, and call Wear's Icon overloads directly with Modifier.size(ComposeSupport.getIconSize()).

I could fold the three identical branches into one, since kind makes no difference. I am keeping them, though, so that this stays a pure type-and-call cleanup that anyone can check line by line against the current structure. Merging them is a separate decision. I also need to confirm that the PlaceListScreens wrappers did nothing beyond Icon with the default tint. If they applied a tint or other styling, calling Icon directly would change how the icons render. ChipContents passes an explicit tint to an icon in only one branch, which suggests the default tint is what the wrappers used, but I still need to check.

For callers, the constructor parameter types change. Every place that builds ChipIconSlotContent, probably inside ComposeSupport, must pass ImageVector, Painter and a BoxScope receiver. A test should check each case for kinds 0, 1 and another value:
- with only the vector set, one icon is drawn;
- with only the painter set, one icon is drawn;
- with both set, two icons are drawn, vector first;
- with neither set, nothing is drawn;
- every drawn icon is sized to ChipDefaults.IconSize and has an empty content description.